The interest selection bottom sheet still pulls its view-binding delegate, toast helper and profile navigator from older, scattered packages, while other screens now share one view-binding helper. The sheet should use the same shared helpers and stop depending on the concrete ProfileNavigator, so it is consistent and easier to reuse.

InterestSelectionSheet takes a nullable list of interests, a selection callback and a ProfileNavigator. It gets its binding through the delegate in app.ui.binding3 and shows messages through work.ToastUtils. Other fragments and sheets are moving their viewBinding import to app.util.viewBinding, so this sheet should follow. Taking a whole ProfileNavigator also ties a small dialog to the profile navigation layer. I plan to replace it with a plain function, () -> Any?, so callers can pass whatever action they need.

I will import util.AppUtils under the alias ToastUtils so existing toast calls in the class keep their names. I still need to confirm that util.AppUtils has the same functions and signatures the sheet uses. Every place that builds this sheet must now pass a lambda instead of a navigator. Any use of navigator inside the class also needs checking, because it is now invoked as a function, not called through navigator methods. A test should check that the binding inflates, the selection callback gets the chosen interests, and the navigator function is invoked where navigation used to happen.